Several routines in SequenceCalculator crash or give wrong answers on ordinary input. Among the crashes: the binary-search helpers on their found-target branch, the step-by-step comparison log when it formats float values, and the prime check that turns "false" into an Int. Others print "is prime" right after "is not prime", skew the median on even-length lists, add the loop index to the closest distance, loop once too often, and call fibonacci with a non-positive argument. Source text with a decimal point also breaks parsing. Inputs like these should run through cleanly and give correct results.

Most of these are independent faults in one class. The crashes come first. In both binary-search branches, `head` and `next` are typed `Number`, and one arm of each `if` is the Int `middle` or `secondMiddle`. So `head as Float` throws a ClassCastException whenever the -1.0f sentinel is hit. Converting with `toFloat()` works for either runtime type, so I use that. The comparison log passes `values[j]` and `values[j + 1]`, which are floats, to `%d` specifiers, and String.format rejects that. Switching those two slots to `%s` keeps the text readable without converting the values. The half-based prime check calls `"false".toInt()`, which always throws. Even if it didn't, the unconditional `"true".toInt()` at the end overwrote every earlier answer. I set `result` to 1 first and drop it to 0 for `number <= 1` or any divisor, so a divisor can no longer be overwritten.

The sqrt-based prime check has the same logic error in its print-only form. It prints "is not prime" for each divisor and then always prints "is prime". I add a `prime` flag that starts as `number > 1` and goes false on any divisor, and print "is prime" only when the flag holds. The existing comment about the empty range when root < 2 still holds. Numbers 0 and 1 are covered by the initial false value.

There are index problems in a few places. The two loops that set `current` read `values[index + 1]` when `index % 3 != 0`, and on the last index that read is out of range. Bounding the loop would change which indices get the `% 3 == 0` treatment, so I keep the range and let the last index keep `current` unchanged when it can't look ahead. After `digits.toInt()`, `values[result]` throws whenever the parsed offset isn't a valid index. That read's value is unused, so `getOrNull` gets rid of the crash without changing any result. I rewrite its comment to match. `computeLongSum` iterates `0..size`, one pass more than there are elements, and `0 until size` fixes that.

Then the wrong numbers. In the even-length median branch, `median +=` adds the midpoint average to whatever `median` already held. It should be a plain assignment. The three closest-distance loops store `distance + i`, which inflates the best distance and distorts every later comparison against `closest`. It should store `distance`. The fibonacci printer warned about non-positive numbers but went on to call `fibonacci(number - 1, ...)` anyway. I guard that line with `number > 0` and reword the comment.

`combineStringsToInt` parses `source` with `toInt()` in three places and uses an Int builder parser on the reversed text, so source text like "3.0" throws. I parse through `toDouble().toInt()` and `BuilderDoubleParser.parseDouble(...).toInt()` so decimal text truncates instead of failing. I still need to check that `BuilderDoubleParser` exists with that signature next to `BuilderIntParser`. Non-numeric text will still throw, and the comment requiring the index to stay below `values.size` still applies. `digits` and `tail` keep `toInt()`.

Tests should cover these cases. Primes: 4 prints only "is not prime", 7 prints only "is prime", and 1 is not prime. The half-based check should return 1 for a prime and 0 for a composite or a number ≤ 1. A found target that hits the sentinel should return a float pair without throwing. Float lists should log comparisons without a format exception. An even-length list should give the true midpoint average. The closest distance should equal the minimum absolute difference. A list whose last index isn't a multiple of 3 should not go out of bounds. `computeLongSum` should print exactly `size` lines. fibonacci should not be called for 0, and "3.0" should be accepted as source.